The coroutine body that saves the last URL rethrows a failed resumed value through a project-local helper, ResultChecks.throwIfFailure, instead of the standard Kotlin runtime check. It should use the standard behaviour, so that fewer custom utility classes need maintaining.

Right now invokeSuspend in LastUrlSaver begins by handing the resumed value to ResultChecks.throwIfFailure. Only after that does it fetch the ad id through AdIdProvider.fetch and store it on the activity's deviceHelper. The helper exists to rethrow the failure a Result carries, and the Kotlin runtime already does exactly that in ResultKt.throwOnFailure. I'm switching the call and the import to kotlin.ResultKt. This is the same cleanup as in ReferrerListener, where TextSearch.containsText turns into a plain String.contains. Keeping a local wrapper only makes sense if it does something extra, so I still need to confirm throwIfFailure has no additional logic.

The ordering must stay the same. The check has to run before any work begins, so a failed resumption still throws without fetching the ad id or touching deviceHelper. Once I've replaced every caller, I'll search for other uses of ResultChecks to decide whether the class can go. For a test, I'd resume the block with a failure value and assert that the exception is rethrown and deviceHelper stays unset. A second test resumes normally and checks that the fetch still happens.